The fragment code has accumulated no-op statements that make it harder to read. In the root folder screen, the move and create-folder paths call a getter and throw the result away. The share path declares an intent on one line and assigns it on the next. These are pure cleanups, and they should be tidied without any change to what the screen does for the user.

In the move handler, inside the `moveRequestId < 0` branch, `app.getCommandProcessExecutorHelper()` is called and its return value is discarded. The same happens in the create-folder path right before `ResourceContentsHelper.createFolder` is called. Neither return value is used in these paths. The only open question is whether the getter has a side effect, such as lazily creating the helper on first access. If it does, removing the call could delay that work until later. I still need to check the getter in `ElrovelApplication`. I expect it is a plain accessor, or that anything it creates is created again wherever the helper is actually used. In the share branch, `sendIntent` is declared and then assigned from `Utils.prepareSendShareChooserIntent` on the next line. I'll fold those into a single initialized declaration. The null check and the `startActivity` call after it stay as they are.

Related cleanups elsewhere go along with this: a discarded `ElrovelApplication.getApplication()` call inside a loop, and a duplicated `item.setSelected(false)`. No behaviour should change. Rather than adding new tests, I'll confirm that existing move, create-folder and share flows still send their requests and open the chooser exactly as before.